In the Gallery screen, callWebService checks for network availability twice, with one check nested inside the other. The code is harder to read than it should be. I want the redundant check gone and the request logic flattened, with no change in behaviour when online or offline.

Right now callWebService calls Utility.isNetworkAvailable(this), and inside that branch calls it again before it builds the JSONObject with action "get_allbum", shows the loading dialog and sends the request through ServerResponse with Constants.SERVICE_GALLERY. The inner check is always true when the outer one passes, apart from a brief race. It adds a nesting level and two blank lines, and the inner check has no else branch, so that race would silently do nothing.

I drop the inner check and keep the outer if/else, so the offline branch stays as it is. The try/catch around building the JSON and sending the request stays unchanged, and JSONException is still only printed. Since the logic is the same, a test only needs to confirm two things: online, one request goes out with action get_allbum and the loading dialog shows; offline, the existing else branch still runs.